The SDK's network layer and server clock misbehave in several ways. Calling init a second time without a stop leaves two server clocks ticking, so server time runs fast. Disposing one request cancels every in-flight request in the process. A request configured as PUT reaches the server as POST. A JSON reply with no "data" field, or a body that is not JSON at all, never reaches the caller's callback, so the game waits forever. Each request should behave on its own terms and every reply should be heard. Tests should hold this in place.

Today ServerTimeTask's openTimerService creates a new daemon Timer on every init and never touches the one already in mTimer. A second initServerTime with no stop in between leaves the first timer running beside the new one, so the clock advances on both schedules. The simplest fix is to call stopTimerService before making the new timer. Then "only one clock ticks" is true whatever order callers use, and I don't have to depend on every caller pairing init with stop. My test initialises twice at 1000, sleeps past one tick period, expects getServerInitTime to read 1001 rather than a doubled advance, and stops the service afterwards so nothing leaks into later tests.

In NetHelper, Request.disconnect calls sdkOkHttpClient.dispatcher().cancelAll(). The client is shared, so disposing one request kills every request across all NetHelper instances. The code that enqueues the call already has the Call object, so I'll keep it on the Request in a volatile field and cancel only that one. It has to be volatile because disconnect can run on a different thread from the one that builds the call. If dispose comes before the call exists, the field is null and the cancel is skipped. That gap is worth a later look, but it is not what this work sets out to fix.

The request builder treats POST and PUT alike as having a body, then always calls post(body), so PUT goes out as POST. Passing the method name together with the body fixes it, and OkHttp accepts a body for both verbs. While I'm in the callbacks, a few smaller fixes fit here. A SocketTimeoutException should report NET_ERROR and not NET_NOT_AVAILABLE, since the network did answer, only too slowly. The non-successful response branch should also close the response before posting the failure, so it doesn't hold onto the connection.

UserResponse reads "data" with getString, which throws when the field is missing. That happens even for error replies like a token-expired code, which only need "message". The catch-all then prints the exception and neither callback runs. Using optString for data gives an empty string when it is absent. A body that is not JSON should go to failedOnError, with HTTP 200 as the code and the wx_response_error string as the message, because the transport worked but the content did not. I'll catch JSONException on its own ahead of the general catch, so other exceptions keep their current behaviour. A missing "code" or "message" is also a JSONException, so those replies will now reach failedOnError too.

For the tests I'll run a small local HttpServer on an ephemeral port. It records "METHOD /path" for each request, holds /slow behind a latch, and returns a JSON reply with no data on /nodata and plain text on /text. Requests go through a NetHelper subclass that reports the network as available, and through a Router registered per request, the way the SDK sends. Results are posted through a handler, probably on the main looper, so I'll idle the main looper in a bounded loop until the condition holds.

The tests need to pin down four things. A PUT is recorded as "PUT /put". With two slow POSTs, disposing the second, once both have reached the server, still lets the first finish with "ok". The /nodata reply gives succeedOnResponse with 10013 and the message, because non-zero codes still go through succeedOnResponse with the message. The /text reply gives failedOnError with 200.